The avatar-editing screen calls its event bus, logger and bottom-list popup through short names such as h_2.m, b_2.b, g_2.a and p0. Nobody can tell what these calls do without digging into the libraries. The same pattern appears in other screens that use the same libraries. I want this screen to call those libraries by their public, documented classes and methods, with no change in behaviour. After an upload succeeds, the user-info refresh event still has to fire. The two-option picker, with its camera permission handling, must still work as it does today.

Today the activity reaches three libraries through unclear names. After a successful avatar upload with code 200, it calls h_2.m("user_info_refresh") and then finish(). After an image is chosen, it logs the compressed, real and available paths through b_2.b. The picker is built with new e.r.b.c_2.b_2(this).f(null, new String[]{"", ""}, new g_2(){ a(which, text) }).p0(). Branch 0 of that picker checks the CAMERA permission before anything else. None of this can be read or searched by what it means, and the picker labels are empty strings, which makes it even harder to tell what the dialog is.

My plan is to map each call to the library's documented API. The refresh post becomes BusUtils.post with the same "user_info_refresh" key. The path logging becomes Timber.d. The picker becomes XPopup.Builder(this).asBottomList(...) with an OnSelectListener whose onSelect(which, text) keeps the current body, ending in show(). I prefer this to wrapping the short names in local helper methods, because helpers would hide the same unclear calls one level down. Using the libraries' own names would suit other screens in the project too, which reach the XPopup builder, OnSelectListener and SimpleItemAnimator through the same unclear names. Before I commit to each mapping I still need to confirm the signature, so that argument order and listener semantics stay identical. In particular, the null title and the string array must map to the same slots in asBottomList.

I am keeping the logic as it is: the code == 200 check, the order of the compressPath fallback, the which == 0 permission branch, and the empty labels. Changing any of those would be a separate fix. The imports need tidying so the unclear ones go away. A test should pin down three things. A successful upload posts "user_info_refresh" and finishes the activity. Choosing the first picker option without camera permission takes the permission-dialog path. The picker actually appears when show() is called.